The month-end test checks only that the first morning of a new month charges upkeep and posts a notice. It never checks the other thing that closing the first month should bring: the 店舗 menu (mode 59) now lists 流行情報, and choosing it opens the experts' forecast (mode 41). This needs coverage so that a regression in that menu entry is caught.

theMonthEndsAndItsFirstMorningChargesUpkeep runs to the first morning of a new month. It asserts that upkeep is positive, that money drops by exactly that amount, and that the task at tasks[2] is held. It then stops. GameState's notes say values[52] marks 店舗 as listing 流行情報 and is set when the first month closes, but nothing exercises that entry. The cheapest place to pin it down is the end of this test, where the month has just closed.

After the upkeep assertions, I press DPAD_CENTER (after a few frames each time) to dismiss notices until the current scene is a GameScreen. I cap this at ten rounds so a stuck dialog cannot hang the test. Then SOFT_RIGHT opens the menu, three DPAD_DOWN presses reach 店舗, and DPAD_CENTER opens it. One more down and center picks the entry after the first, which should be 流行情報. I reuse MakerTest's close and top helpers rather than writing new ones: close(run) settles whatever follows, and top().mode should be 41. The key counts depend on the current order of both menus, so if that order changes this test is where it will show. The test docstring gets a sentence describing the new check.